The preload app update list is hard to read because every access to an adapter item is wrapped in an explicit cast to ResolveInfo, even though the adapter already hands back ResolveInfo objects. The casts appear in the item click handler, the check-all loop and the adapter's getView, and they make long expressions longer and noisier. Please tidy this code so those lookups read plainly, with no change at all to what the list shows, how checkbox state is keyed and stored, or how clicks and check-all behave.

Right now, wherever the fragment needs an app's package name, activity name, label or icon, it calls getItem on mAppListAdapter (or getItem inside the adapter itself) and casts the result to ResolveInfo before reaching into activityInfo, or, for the icon it sets, before calling loadIcon on the ResolveInfo itself. This happens in the item click listener that builds the mAppinfo key, in the loop over list_view.getCount() that fills mTempCheckedApplist with the check-all flag, and in getView, where the "package/name;" key, the label and the icon are all read.

The casts are redundant. For them to be removable without touching anything else, getItem on this adapter has to already return ResolveInfo, most likely because the adapter is declared as a generic adapter over ResolveInfo. I will confirm that declaration before editing; if getItem turns out to return Object, the casts would be needed and dropping them would not compile. Assuming it is typed, the casts are pure noise, and in expressions that call getItem several times in a row they make it hard to see that the same item is being read each time.

I will simply drop the casts and keep each expression otherwise identical. I could also pull getItem(position) into a local variable in getView and the click handler, which would read even better, but that reshapes the methods more than needed. Keeping the same call structure makes the edit trivially checkable: only the cast goes, and the member access chains stay exactly as they are.

Behaviour should be unchanged in every path. The key string is still built as packageName, "/", name and ";" in all three places, so entries written by the check-all loop still match the lookups in getView and the click handler, and mTempCheckedApplist.get(s) keeps finding the same entries. The null check on the loaded label, the setText call and the icon assignment keep the same conditions and calls. Nothing outside these expressions needs to change, and the ResolveInfo import is probably still used elsewhere in the file, which I will check so I do not leave an unused import or remove a needed one.

For testing, the point is that nothing observable moves. A check that the list shows the same labels and icons, that tapping a row toggles the matching mTempCheckedApplist entry under the same "package/name;" key, and that check-all sets every entry to the chosen flag would pin this down. Beyond that, a clean compile is itself the main check that getItem's return type already supports the simplified expressions.